The Facebook sign-in screen (`AuthenActivity`), and several other activities, will not build against the Facebook SDK, Firebase, Google Play services Tasks and the generated intent builders. The code calls methods with short, unclear names such as `a()`, `b()`, `d()` and `j()`, and refers to listener and task types that these libraries do not offer publicly. I want every one of these calls to use the libraries' documented API, so the project compiles again. The login flow must behave exactly as intended: fetch the Facebook profile, sign in to Firebase, then load or create the user record.

Today this activity registers a `FacebookCallback` on the login manager. On success it passes the login result's access token to `signInWithFacebookToken`. That method builds a Firebase credential from the token string and signs in. On success it attaches a `ValueEventListener` that reads `users/<uid>` from the snapshot. If that record is missing it calls `loginWithWcCustomer()`, otherwise `syncFirebaseUser(user)`, and then it detaches itself. Separately, `fetchFacebookUser` issues a Graph "me" request with a fixed `fields` parameter. `start` launches the activity through its generated builder.

The trouble is that almost every library call goes through single-letter methods whose meaning is unclear: `AccessToken.a()`, `LoginManager.a().a(...)`, `request.j()`, `task.b()`, `firebaseAuth.a().a()`, `error.b()`. The completion listener is typed as `com.google.android.gms.f.c_2` over `com.google.android.gms.f.g`. None of these is part of the public API of the Facebook SDK, Firebase Auth/Database or the Tasks library, so the code cannot compile against them.

I'll replace each call with its documented counterpart, inferring the meaning from how the result is used rather than from the name:
- `token.d()` feeds `FacebookAuthProvider.getCredential`, so it is `getToken()`.
- The call on the login manager that receives the activity and the email/public_profile list is `logInWithReadPermissions`.
- The Graph request is fired after its parameters are set, so it is `executeAsync()`.
- `FirebaseDatabase.a().b()` is `getInstance().getReference()`.
- The `a`/`e`/`d`/`a(1)` chain is `child("users").orderByChild("uid").equalTo(uid).limitToFirst(1)`.
- The listener types become `OnCompleteListener`/`Task` from `com.google.android.gms.tasks`, with `onComplete`, `isSuccessful()` and `getException()`.

I could keep the odd names behind a thin wrapper, but that only hides the problem. Mapping straight to the public API is smaller and readable.

The main risk is picking the wrong overload where several would type-check. Attaching the user listener could be `addValueEventListener` or a single-value read. I'll use `addValueEventListener`, because the listener explicitly calls `removeEventListener(userInfoListener)` on the same root reference, which only makes sense for a persistent listener. `error.b()` is passed as a Throwable to `Log.w`, which fits `toException()`. `firebaseAuth.a()` is compared with null and passed into the `LPFirebaseUser` constructor, so it is `getCurrentUser()`. Its `a()` yields a String uid, so that is `getUid()`. I am deliberately keeping behaviour identical: the same fields string, the same "Authentication failed." toast on the failure branch, and the same control flow.

The same repair is needed elsewhere:
- `LoginActivity`: `signInWithEmailAndPassword`, `startForResult(100)`, and `setTitle` on the dialog builder.
- `MainActivity`: `openDrawer`/`closeDrawers`, `EventBus.getDefault().register`/`unregister`, `subscribeToTopic("news")`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the intent builder's `flags(...).start()`, and `MyCartFragment.newInstance()`.
- `PaysbuyWebviewActivity`: its builder setters become `orderId`, `refId`, `method` and `cartOrder`, and it gains a `BuildConfig` import.

Other files follow the same pattern and still need a pass. The generated builder method names must match what the annotation processor actually emits.

The first check is that the whole module compiles with no leftover single-letter calls. Beyond that, I'd pin down the flow on a device or with mocks:
- A successful Facebook login leads to a Firebase sign-in with that token.
- A missing `users/<uid>` record routes to `loginWithWcCustomer`, and a present one routes to `syncFirebaseUser`.
- A failed Firebase task logs its exception and shows the toast.
- The Graph request is actually dispatched asynchronously with the expected fields.